Several screens subscribe to their network answers with the whole activity as the owner. If the user leaves a screen (Card, Home, All Categories, Change Password, the location filter) before its answer arrives, the late answer still reaches the abandoned fragment. That can fill in stale views, show stray toasts or crash. Answers that arrive after the user has left a screen should be ignored.

Right now fragments such as ChangePasswordFragment, AllCaetgoryFragment and HomeFragment call observe(requireActivity(), …) on the LiveData their view models return. The activity outlives each fragment's view, so the observer stays registered after the user navigates away. When the response comes in, the callback touches a detached fragment's binding. It can also call requireActivity() or getResources() on a fragment that is no longer attached. I want to observe with getViewLifecycleOwner() instead. That ties the subscription to the view, which is the thing the callback actually updates, so it is dropped once the view is destroyed. Using the fragment itself as the owner would not be enough, because a fragment on the back stack outlives its view. The card screen probably has the same pattern, and the filter screen's category and location lists need a look too. While I'm in these callbacks, I'll hide the progress bar on the failure branch as well, so it doesn't spin forever.

For tests, the card screen test opens the card and then switches to Home before the card's answer arrives. Once Home's retailers have loaded, the old card's tvOrderId must still read "#VIP order id". The companion tests pin down the same guarantee for the other screens. The old view gets no data and no toast, and reopening the screen still works, with the change-password toast shown only once.